The search row view configures its avatar and icon rounding through single-letter calls on RoundingParams (a(true), a(float)). These are unreadable, and the overload choice is easy to misread. The code should state circular rounding versus corner radius explicitly, with no change in how anything looks.

Today the constructor builds two RoundingParams. avatarRoundingParams gets a(true), which from the comment means round-as-circle. iconRoundingParams gets a(float) with the rounded-rectangle radius dimension, which means corner radius. Both calls share the name a, so only the argument type tells them apart. The float cast on the dimension does not decide which overload runs, since an int argument would also widen to a(float). A reader can't confirm which behavior is chosen without looking inside RoundingParams. I want to call setRoundAsCircle(true) and setCornersRadius(...) instead, so the meaning is plain at the call site. I'm keeping the float cast on the radius argument.

This is a rename sweep, not a local fix. The other SearchRowView variants make the same calls, and MomentsDraweeView uses a(radius). One variant sets the field b directly, which should become roundAsCircle. Those need the same treatment, and RoundingParams itself must expose the named methods and field. Other callers still need a look. A test should check that avatars still render as circles and folder icons still use the configured corner radius.